The medical question detail test only checks that an opened question shows its text. Nothing verifies that the author can delete a medical question from that screen. Extend the test so it also covers deletion: the author taps delete, confirms the prompt, and the question disappears from the server. This guards the delete path against regressions.

Right now `showsAMedicalQuestion` seeds a "medicalQna" item owned by member 1 and starts `AskActivity` with `MedicalDetail`. It then waits until the screen contains "Which mode helps" and stops there. The test just above it in this class ends by waiting until a "qna" item with the id is gone, so deletion is apparently covered for ordinary inquiries but not for medical ones. I want the same coverage here, reusing the helpers the class already uses. I rename the test to `showsAMedicalQuestionAndDeletesIt` and update its doc comment.

After the text appears, I tap `tv_delete` and wait for a dialog containing "삭제하시겠습니까". I then click "확인" and wait until no "medicalQna" item with that id remains in `StubServer`. The last check matters most because it pins down two things. The delete has to reach the server, not just close the dialog. It also has to hit the medical collection rather than "qna". The item's `memberInfo` matches member 1, so the delete button should be visible to the author. That visibility rule still needs a look if the test fails to find it.